The treatment dialog content still shows a generic "treatment" placeholder instead of the real screen. Users need to see the treatment record's title and subtitle. Tapping it should keep that record as the current one and open the menu sheet, so they can act on it.

In TreatmentContent's fallback branch of the mode switch, the code calls the shared PlaceholderScreen reflectively with the string "treatment", the composer and 0. It ignores everything the class holds: the title, subtitle, navigator, colors, scope, view model, navState, resources and stateHolder. The fix is to call a real treatment screen composable and pass those fields through. The title and subtitle go in as String, the record as TreatmentRecord and navState as NavController. The changed flags go in with the low bit set, via Flags.updateChangedFlags(changedFlags or 1), which is what the existing comment already describes.

The new screen's restart scope updates with a TreatmentContent built from its arguments. The constructor order has to match what mode 1 expects, so recomposition redraws it with the same values. That needs a look. The casts will throw if a caller passes other types. A test should pin down that a tap stores the record in stateHolder and expands the sheet.